The recommends screen no longer builds against the reworked grid fragment base class. It still uses the old names for the current page, the layout manager and the cache hooks. It also relies on helpers that do not exist: the grid span lookup, the callbacks for the home content and later topic pages, and the pieces that hide and bring back the go-top button while scrolling. The screen should compile again and behave as before. It should load, cache and restore its pages, lay out episodes two to a row under full-width adverts and topics, and fade the go-top button correctly.

Right now RecommandsFragment is written against names its base class, BaseRecycleGridFragment, no longer offers. It saves and restores `curDataPage`, casts `listView` to a GridLayoutManager, scrolls `listView` to the top when ivGoTop is clicked, and overrides `loadCachedData`, `saveCache` and `getCachedDataPage`. The base class now appears to call these `curPage`, `layoutManager`, `loadCachedList`, `saveCachedList` and `getCachedPage`. The old overrides no longer override anything, so the cache would never be read or written even if the file compiled. I will rename all of them. I will keep the bundle key as the string "curDataPage" so that state saved under the old key still restores. I will also update the comment in onCreateView so it names layoutManager.

The file also refers to classes that do not exist. onCreateView builds a `GridSpanSizeLookup(this)`. The go-top scroll listener posts a `ViewHideRunnable(this, view)` after a 500 ms delay. The loading code probably expects callbacks for the home call and for later topic pages. I will add each as a static nested class that holds its owner explicitly, the same style the neighbouring activity and fragment use for their callbacks. The span lookup asks RecommandsAdapter: `isFullSpan` is true for anything other than an episode, and those rows get `getSpanCount()` columns. Since the span count is set to 2, episodes end up two to a row.

For page 1, the home callback stores the ModelHomeTopicList on the fragment. It creates the cache data if it is missing and resets it from this result: the topic list becomes a fresh copy of the returned rows, the data page becomes 1, and the time is stamped. The total page count is the ceiling of totalRows over pageSize, and 0 when there are no page rows or pageSize is not positive. That guards against dividing by zero. A null result or null rows gives an empty topic list instead of a crash. On failure it reports the error code and message, or 0 and null, against page 1. When the network is unavailable it reports `R.string.error_network`. Every path ends with onLoadComplete. Later pages append to the cached topic list, record their page number, and build items without adverts. They pass 0 as the total, which I assume the base class reads as "keep the known total"; that still needs a look.

For the go-top button, the hide listener marks the view hidden when the shrink animation starts. It sets the view INVISIBLE when the animation ends, and clears the flag if the animation is cancelled. The runnable looks up the view's slot with `views.indexOf(view)`, clears its flag, makes it visible, and animates scale and alpha back to 1 with the shared interpolator and a null listener. Clearing the listener matters so that an old hide listener cannot fire afterwards. This depends on GoTopScrollListener having `hidden`, `views` and a static `interpolator`, which I need to check.

There are edge cases I must not gloss over. If the view is not in `views`, indexOf returns -1 and the array write throws, so only views from that list should ever be posted. Newly created cache data must start with a non-null topic list, or appending a later page fails. I also need to check whether ListCallback requires an onNetworkUnavailable method and whether a fragment that is no longer attached can reach `getString`.

Tests should check the following: the span lookup gives 1 for an episode position and the span count for advert, topic, op and footer positions. The page count is rounded up, so 25 rows at page size 10 gives 3, and a page size of 0 gives 0. A page-1 success replaces the cached topics, while a later page appends and records its page number. Failures report the right page number. A save and restore round-trips curPage.